The Robolectric test suites each keep their own fake device content provider for media and contacts: a `TableProvider` in the select tests, a `Media` provider nested in `SearchDevice`, and so on. These copies drift apart. Tests should instead share one fake provider from the main test package, so device-backed tables behave the same in every suite.

Right now `SearchDevice` holds a nested `Media` ContentProvider. It backs an in-memory SQLite table of audio columns, scopes rows by the volume path segment and by a trailing numeric id, and offers a `path` helper. The select tests use a separate `TableProvider` type returned by their `media()` and `contacts()` helpers. That gives two parallel fakes for the same Android stores, and any fix to one misses the other.

I'm moving the shared behaviour into `DeviceTableProvider` under `com.cs.commerce.musicmaker`, so every suite in that package tree imports it. In this file I switch `listsLoadedWhileTheScreenIsUpReachTheViews` to type its local as `DeviceTableProvider` and add the import. `SearchDevice` loses `Media` and its now-unused `ContentProvider` and `ContentUris` imports. The `media()` and `contacts()` helpers, plus `addAudio`, probably need to return or accept the new type, and that still needs a check. The new provider must keep the volume and id filtering and the `path` lookup so the search tests behave as before. Running the existing tests unchanged is the check that nothing regressed.